HomeActivityTest waits on asynchronous results through a polling helper that lives in a shared testing class. The test pauses the Choreographer and expects frames to run only as its wait loop moves the clock, so that helper is the wrong fit for this test. It either leaves the test depending on how that helper treats the main looper, or it may hang. The waits in this file should poll their condition while advancing the paused main looper's clock, and fail with a clear timeout error instead of spinning forever.

Today waitForText, the store-selection wait after building HomeActivity, and clickText all go through MemberHome.until with a Callable<Boolean>. The test pauses ShadowChoreographer, and its comment says frames run only as waitFor moves the clock. So the waiting loop itself has to drive the Robolectric main looper forward. Whether MemberHome.until does that, and how it bounds its wait, still needs a look. Either way it ties this test's timing to a helper other tests may rely on. I would rather not change that shared helper and risk those other tests, so I'll give the file its own private static waitFor and switch the three call sites over. The MemberHome import then goes away, since nothing else here uses it.

waitFor checks the condition before doing anything, so a condition that is already true returns at once. While it is false, it fails with an AssertionError "timed out waiting" once the current time passes a deadline 20000 ms after the start. Otherwise it idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms of real time, so background work such as HTTP calls to StandInServer can finish. AssertionError is rethrown as is, so timeouts and assertions from the condition keep their message. Any other exception, including InterruptedException from the sleep, is wrapped in IllegalStateException. I need to make sure Looper, Duration, the static shadowOf and Callable are imported.

The existing tests should pin this down. Text in the home views must update, current_store_id must get set, and RecyclerView items must become clickable, all with the Choreographer paused. A condition that never holds should fail after the timeout rather than hang.